The field mapper classes registered in the Level schema have names that don't match the Level members they read and write. LevelTimerField handles moves, LevelComboField handles scoreC, and so on. This makes the serialization code misleading to follow. Each mapper should be named after the Level member it maps, so the schema reads truthfully.

The Level schema registers one mapper per field, each keyed by a resource string such as levelCountsKey or levelScoreBKey. The mapper class names are misleading: LevelIndexSetField maps the counts integer list, LevelTimerField maps a long, and LevelScoreField, LevelCountField and LevelComboField map three ints. LevelTileField maps a Direction list. The Level members themselves are also getting clearer names: totalScore, levelIndex, stage, streak and directions. So I'm renaming each mapper after its member: LevelCountsField, LevelTotalScoreField, LevelIndexField, LevelStageField, LevelStreakField and LevelDirectionsField. I'm keeping the resource keys as they are, so levelMovesKey still names the total score and levelScoreAKey still names the level index.

I considered also renaming the keys to match. I decided against it for now, because the keys decide the serialized names, and changing them could break existing saved data. The order of fields, the wrappers (AngleUtils.wrap, wrapClass(Direction.class)) and the LevelState.SCHEMA entry stay the same. Every reference to the old class names and Level members has to move with them. The state and grid schemas are being renamed in the same way. A round-trip test should pin down that each key still reads and writes the same Level member.